Activities and fragments navigate through a small `openActivity` helper on the common base classes. It adds nothing over the platform's `startActivity`, and its fragment version quietly skips the launch when detached. Remove the helper and have every caller launch screens the standard way.

`CommonActivity.openActivity(Intent)` only forwards to `startActivity`. `CommonFragment.openActivity` does the same but first checks `getActivity() != null` and skips the call if it is null. Call sites mix the helper with plain `startActivity` at random, so readers have to wonder whether the helper does something special. The cleanest fix is to delete both helpers and call `startActivity` directly. In `TopicBaseViewActivity` that means the two click handlers that open `ProfileSettingActivity` or `UserInfoActivity` with the "url" extra. Keeping the helper with a deprecation note would leave two ways of doing the same thing, so I am removing it.

For activities the behaviour does not change. Fragment call sites, in `SettingFragment` and `TopicContentFragment`, lose the null-activity guard. Their handlers probably only run while the fragment is attached, but each one still needs a look. Every other caller in the project has to be switched too, or the build fails. The build is the main check, plus tapping the avatars and the settings and profile entries to confirm they still open the right screen with the same extras.